When the remote ad configuration is loaded more than once, each load adds its sources to the start, finish and recommend ad lists on top of what is already there, so entries pile up as duplicates. A failed fetch also appends the bundled default ads even when sources are already held. Each slot should hold only the latest loaded config's sources, and the defaults should only fill a slot that is empty.

Today the success callback loops over the fetched positions. For "start", "finish" and everything else it sets the matching AppConfig switch, calls addAll of the new adSource onto startAds, finishAds or recommendAds, and sorts the result with the AdSortComparator for that slot. Nothing empties the list first, and the comment there says keeping the old entries is on purpose. A second fetch in the same process therefore doubles the entries, and the weight order then spreads copies of the same source through the list. onError does the same thing with defaultStartAds, defaultFinishAds and defaultRecommendAds, appending them no matter what the lists already hold.

I'll clear each slot's list just before the addAll and keep the sort after it, and update the comment to say a loaded config replaces the slot's list. I could have de-duplicated by source instead, but that is not what is wanted: the latest config is the authority, so replacing the list is simpler and also drops sources the server has removed. In onError, each default list goes in only when that slot is empty. That way a failure after a good load keeps the good sources, and a failure on first launch still gets the defaults. A slot the config doesn't mention keeps its previous contents, which seems fine. Tests should load the config twice and check each list's size and order, then fail a fetch after a good load and check the lists are unchanged.